On the product page, the "Buy the set" section does not work. Tapping the set's buy button, shown with a label such as "Buy the set at ₹2,998", does not add the set's products to the cart. The button and its EMI link should respond like the rest of the page, so that a shopper can buy the whole set sold with a product, for example the lamp together with the clock, in one tap.

In FragmentVipBinding, three bindings describe what is really one set section. buySet is built from R.id.buySet, layoutBottomActions from R.id.layoutBottomActions, and layoutBuySet from R.id.layoutBuySet. Their inner views are also looked up under separate ids: buyButton and viewSetButton, tvAddToCart and tvEmiOptions, and btnBuySet and tvObtEmi. The page listens on buySet and dispatches through layoutBottomActions. The labels and visibility, though, are set through layoutBuySet. If the set section on screen is only the layoutBuySet layout, the other two bindings probably get null or unrelated views. The clicks never reach the button the user sees.

I'll point buySet and layoutBottomActions at the same R.id.layoutBuySet root and keep all three names. Inside VipBuySetBinding and LayoutBottomActionsBinding, the button fields should resolve btnBuySet and tvObtEmi. Rewriting every caller to use layoutBuySet alone would be another option, but it would touch more of the page for no gain. I'll also make clBuySet in LayoutBuySetBinding the root itself, so showing or hiding the section for a missing set still has a view to act on. VipBuySetBinding also looks up content, productsRecycler and tvBuyThisSet under the new root, and those ids still need a check in layout_buy_set. The test should tap "Buy the set at ₹2,998" after "Add to cart" and check that the cart order summary then contains "Grove Wall Clock".